The binding classes for layouts with an include (the languages form and its siblings) call base-class members through opaque short names like E(), C(), z(), A() and H(). They also write the parent link straight into a field, A0. Readers can't tell which data-binding lifecycle step each call performs. These classes should use the framework's descriptive lifecycle names so they are readable and consistent with one another.

Today LanguagesFormBinding's constructor links the included header back to itself by assigning binding.A0 = this, clears tags, stamps the root with the dataBinding tag and calls E(). E() sets dirtyFlags to 2 under the lock, then calls includedHeader.E() and H(). C() reports pending work if the flags are nonzero or the include reports pending. z() clears the flags and calls includedHeader.A(). From how they are used, these map onto invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The raw A0 write is the contained-binding back-link, which setContainedBinding expresses directly.

I am renaming the overrides and calls, not restructuring them. The behaviour stays the same: the lock scope, the include being invalidated before the rebind request, and the include being queried only after this binding's lock is released. The same rename has to go through the sibling bindings: BigLeapModal, EducationForm, UserProfile, JobDetailFragment and the others, plus the base classes they override. Comments that still say E(), C() or H() probably need updating too. A test should confirm that construction leaves both this binding and the include pending, and that executePendingBindings clears both.